The ad manager class in the online package is called AdManager2, and every dialog that shows rewarded or compose ads (error limit, daily challenge, daily hint, game win, diamond purchase) reaches it by that name. The "2" suffix tells a reader nothing about what the class does. We want the ad entry point to carry the name SudokuAd, matching SudokuAnalytics beside it. Every caller should use that name, and ad behaviour must not change.

The error limit dialog uses the ad singleton three times, all through AdManager2.getInstance(). The watch-ad click calls showComposeAd with types 0 and 1 under placement 1004. When that returns true, it registers a 1004 callback with addCallback, and the callback resets moves, refreshes the activity and dismisses the dialog. When the show fails, it passes isOneAdLoaded for the same pair to logAdUnshownByState. The other dialogs follow the same pattern with placement 1002, and some also use addDelayedCallback and the add/removeAdProxyListener pair.

This is a rename of the class only, so the job is to swap the import and each getInstance() call to SudokuAd. The arguments stay as they are: the {0, 1} arrays, 1004 here and 1002 elsewhere, and the callback bodies. I am not adding a type alias or keeping a deprecated AdManager2 subclass that forwards to the new one. Two names for one singleton would let new code keep reaching for the old name. A single consistent rename lets the compiler point out every caller I miss.

Beyond the five dialogs, other files probably still reference AdManager2 and need the same edit: the class declaration itself, any listener or callback interfaces typed against it, and application startup code. I will search the whole project for the old name before building. No behaviour should shift, so the useful checks are that the project compiles with no remaining AdManager2 references, and that the error-limit flow still resets moves only from the 1004 callback after a successful show.